If the economic observation screen is left while the selected member's news is still loading, the load can finish after the screen is gone. Today that late result still reaches code that needs the screen's context to fill in its texts, and the app is expected to crash or log an error instead of ending quietly. The member page's news tab behaves the same way. Leaving either screen mid-load should be harmless: the late result should be dropped without any error. A regression test should cover the economic observation case.

The news list in EconomicObservationFragment is loaded by an AsyncTask. Its onPostExecute builds a list of MemberNewsInfo, sets up memberEconomicInfoVOList if needed, and then updates texts that need the fragment's context. If the user presses back and the activity is destroyed before the task ends, onPostExecute still runs. At that point the fragment is detached, and reaching context or resources probably throws. MemberMainEconomicFragment has the same kind of task and the same risk.

The smallest fix is to return at the top of onPostExecute when isAdded() is false. A detached fragment has no use for the result, so dropping it loses nothing. I could cancel the task in onDestroyView, but cancel() does not stop a request that is already running. onPostExecute would then be skipped in favour of onCancelled, yet the guard is still the one check that covers every way the fragment can be detached. Holding a flag of my own would duplicate state the fragment already tracks. I apply the same guard in MemberMainEconomicFragment so the two screens stay consistent.

For the test I need the load to run after teardown, and it must be deterministic. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I set up the activity with Robolectric.buildActivity, call onBackPressed, then pause, stop and destroy it. After that, runAll() runs the queued load, and idle() lets the main-looper onPostExecute run. The test asserts that exactly one task was queued, so it is known to have exercised the path, and then checks that nothing throws. The member that gets chosen has no news and points at the test server, which keeps the request itself harmless. A sibling test does the same for the member page's economic tab.